The location-related parcelable types in the shared parcel creator carry short, unclear names (r_2, s_2, t_2, q_2, C_2), and so does the code that uses them elsewhere. Anyone reading the creator's branches for kinds 13 through 17, or the callback code that builds a listener registration, has to guess what each object is. These types should have names that say what they hold: a listener registration, an internal location request, an update request, a client identity and a status result. Parcel decoding must behave exactly as it does now.

Today the creator switches on a kind value. For kind 13 it reads an operation, two binders, a pending intent and a string, then builds an r_2. Kind 14 reads a LocationRequest, a client list, four flags and a max age into an s_2. Kind 15 reads an update operation that defaults to 1, a nested s_2 through s_2.CREATOR, several binders, a pending intent and a string, then builds a t_2. Kind 16 reads a code, three strings, a list of Capability entries and a nested q_2 into a q_2. Kind 17 wraps a Status in a C_2. The newArray side has matching branches that allocate arrays of those same types.

Nothing is broken at runtime. The problem is that these names say nothing about their roles. The argument lists show what the types do, for example a pending intent plus listener binders, or a LocationRequest with flags and a max age. So I can choose names from that evidence: LocationListenerRegistration, LocationRequestInternal, LocationUpdateRequest, FullClientIdentity and StatusResult. The nesting in kind 15 backs up the choice, because an update request that carries an internal location request is what that branch builds.

I could leave the names alone and explain each branch in comments, as the creator already does in a few spots. Comments drift, though, and they don't help at call sites like the callback dispatcher, which constructs the registration type directly with operation 4 and a status callback listener. Java offers no type alias either. Renaming the classes is the only way to make every use read clearly, and a plain rename leaves field order, defaults and constructor argument order untouched.

The rename reaches well past this file. The class declarations have to take the new names, probably in their own files. Each CREATOR reference has to follow, because kinds 15 and 16 decode nested values through the type's own CREATOR. The dispatcher that builds the registration and writes it into a Parcel needs its references updated too, along with the client, service and helper names it uses, which are being clarified at the same time. I still need to search for any other code that references the old names, since a missed import fails at compile time rather than at runtime.

There are edge cases in keeping behaviour identical. The kind 15 default of 1, unlike the 0 default in kind 13, must stay as it is. Kind 16 decodes a nested value of its own type, so its cast and CREATOR have to name the renamed class, or the recursion would break. The newArray branches must allocate arrays of the renamed types, because framework code that checks the array's component type would otherwise mismatch. The kind 18 branch reads its values in a different order than the constructor takes them. I'm leaving it untouched, and the rename must not reorder anything nearby.

For tests, I'd round-trip one parcel per kind from 13 to 17 through the creator. Each check should confirm the instance type and that every field comes back, including the pending intent and the binders. I'd add a kind 15 parcel that omits the operation field, to pin the default of 1, and a kind 16 parcel with a nested identity, to check the recursion. Finally, newArray for each kind should return an array of the matching renamed type with the requested size.